When the midlet is paused and then quickly resumed while a frame of the game loop is still running, the loop can stop for good. The game freezes after resume. A resume must always leave exactly one running loop chain, never zero and never two.

Right now the finally block of run reads destroyed and paused without holding the lock. Only if one of them is set does it take the lock and clear repaintQueued. That leaves a gap. The loop reads paused as true. startApp then runs, sees repaintQueued still true, and queues nothing, because it trusts the current chain to carry on. The loop then clears repaintQueued and stops. Nothing is queued any more, so the game hangs. I need the whole decision, stop or reschedule through callSerially, made inside synchronized (this) so it cannot interleave with startApp.

Moving the check under the lock is not enough by itself if paused stays true until the loop handles the resume, which it probably does. So startApp needs to set a resumePending marker under the same lock when it finds a chain already queued. The loop then treats paused && !resumePending as the only pause that ends the chain, and destroyed still always ends it. startApp has to set resumePending, and the loop probably has to clear it together with paused when it processes the resume. That part still needs a look. A test should pause, then call startApp while a tick is in flight, and check that ticks continue on exactly one chain. It should also check that destroy still ends the loop even while a resume is pending.